Several list screens call their UI libraries through names that are unclear and do not read as those libraries' public APIs. Examples are `recycleView.a(...)`, `refreshLayout.e(0)`, `com.flyco.tablayout.a.b_2` and `cn.qqtheme.framework.b.a_2.e`. Nobody can tell from these calls what they do, and they probably won't build against the libraries as published. The stock flow screen and its sibling list screens should use the real RecyclerView, SmartRefreshLayout, FlycoTabLayout and date picker method and listener names. Behaviour must not change. This is about keeping these screens readable and buildable.

Right now the stock flow activity sets up its list, refresh layout, tabs and month picker through single-letter calls. `recycleView.a(...)` is used three times. Twice it takes an item decoration, once for the sticky header and once for the divider, and the third time it takes the int 0 after new flows arrive when `keepPosition` is false. `refreshLayout.a(false)` runs in `initRefresh`, and `refreshLayout.e(0)` runs when loading ends. The tab listener is an anonymous `com.flyco.tablayout.a.b_2` with methods `a` and `b`. The picker listener is a `cn.qqtheme.framework.b.a_2.e` with `a(year, month)`. None of this says what it does, and the other list screens share the same pattern.

The fix is to map each call to the library's public name by looking at its argument types and how it is used, not by the letter. Overloads make this delicate, because `a` on the RecyclerView means `addItemDecoration` when it gets a decoration and `scrollToPosition` when it gets 0. `a(false)` on the refresh layout is `setEnableLoadmore`, which matches how `RequisitionListFragment` pairs `setEnableLoadmore(hasMore)` with `finishRefresh(0)`. So `e(0)` becomes `finishRefresh(0)`. The tab callbacks become `onTabSelect` and `onTabReselect`, and the month listener becomes `DatePicker.OnYearMonthPickListener.onDatePicked`. I could wrap these libraries behind helpers instead, but that adds a layer for no gain. Renaming at each call site keeps the logic exactly as it is.

Some things must stay the same. The sticky header decoration still goes on before the divider, as the comment requires. Scrolling to position 0 still happens only when `keepPosition` is false. The refresh layout is still told only when a load ends. The picker still subtracts one from the month. I also need to make sure I don't mix up refresh and load-more methods. Choosing `finishLoadmore` where the code meant `finishRefresh` would compile but leave the spinner stuck.

The same treatment has to reach `OrderListFragment`, `StockOrderListFragment`, `RequisitionListFragment` and the other screens using these libraries. That covers swipe menu builders and click listeners, refresh listeners, `ClassicsHeader`'s static text fields and the picker listener types. Every file that uses these calls needs the new names before the project compiles against the libraries' real API. For tests, I want to confirm three things. Picking a tab calls `loadFlowsByType` with that position. Picking "2020" and "3" sets the calendar to March 2020. The list goes back to the top only when `keepPosition` is false. A build against the published library versions is the main check.